The view-binding classes for our home screens, such as the one that fills HomeFragmentNew's fields, still look views up through a helper in an oddly named `unnamed` package instead of ButterKnife's own lookup support. HomeFragmentNew's binding also declares that it implements ButterKnife's `Unbinder` but has no `unbind()` method, so it does not honour the interface. The bindings should rely only on the ButterKnife library for required, typed view lookups. Each binding class should fully implement `Unbinder`, so the project builds cleanly and the fragment can be unbound like the others.

Right now the HomeFragmentNew binding constructor assigns `rv_tasks`, `progress_bar`, `linear_no_tasks`, `linear_top`, `txt_tasks`, `fabAssets` and `swipeRefreshLayout` from the root view by calling `ButterKnifeHelper.findView`. Each call passes an id, a description such as "field 'rv_tasks'", and the expected class. It also looks up `img_tasks` into a local that no field receives. The class says it implements `Unbinder`, but nothing in it provides `unbind()`. Since that interface declares the method, the class should not compile as it stands. The helper's package name, `unnamed`, is unclear and is not part of the library we depend on. The other bindings use the same helper under different method names: HomeScreen uses `findView`, while TaskDetails and NotificationFragment use `findRequiredView`.

The helper's call signature already matches `butterknife.internal.Utils.findRequiredViewAsType`: view, id, description, class. So I can switch the import and the method name and keep every argument as it is. That is less work and less risk than keeping the helper and patching it. It also spares me from adding a second set of lookup semantics. For `unbind()`, I'll add an empty override, which matches what TaskDetails already has. Clearing the fields on unbind would change behaviour, and that is not the aim here.

A few details need care. The field `swipeRefreshLayout` is bound from `R.id.refresh_tasks`, and that mapping has to stay. The `img_tasks` lookup becomes a required lookup. Before it was whatever the helper did, so if the layout lacks that id, binding will now throw. That needs checking against the layout. The same applies to every field: ButterKnife's required lookup raises an error naming the description when the id is missing or the view has the wrong type. The descriptions must therefore keep naming the right field, for example "field 'swipeRefreshLayout'". In HomeScreen, `progress_bar` is bound as `progressBar`. Each lookup only searches the view it is given, so the clash with HomeFragmentNew's own `progress_bar` is harmless.

The same import and method swap goes into the HomeScreen, TaskDetails and NotificationFragment bindings, plus any other binding that still imports the helper. After that, the helper class probably has no callers and can be deleted, but that needs a search first. A test should inflate the fragment's layout, run the binding, and assert that every field is non-null and of the expected type. It should also check that a layout missing one of the ids fails with a message containing that field's description, and that `unbind()` can be called without error.